The show screens are only empty shells answering their routes. Opening a show post, a show circle's list or a topic's posts shows nothing. Users need to be able to read posts and comments and browse circle and topic feeds. For that, the app needs the show endpoints it can call.

Right now the Show group in API holds only showShared. The detail activity, the circle list fragment and the topic list screens now load real data: post content and comments, a circle's pages, a topic's posts and related lists. Each of them needs a URL to call. I am keeping these URLs in API.Show, built from host under the same /mag/circle/v1/show/ prefix as showShared. Hard-coding a full URL inside each screen would split the host across files. The detail activity still holds a hard-coded contentAddComment string, which probably should move here too.

The names I am adding are contentView, showComment, contentList, latestContentList, topicActiveList, topicContentList and topicRecommendList. ShowFragment uses contentList with circle_id. ShowTopicContentFragment uses topicContentList with topic_id. The others probably serve the detail and topic screens, and I still need to check those call sites. A test should pin each constant to host plus its exact path, so that a typo cannot slip through.